The Hilt base class for the personal advanced search filter bottom sheet calls two helpers, `dd_2.d` and `fb_2.d` from package `y6`. Their names are unclear and give no hint of what they do. The same logic in other Hilt fragment bases is being moved to the standard Dagger Hilt APIs. This class should follow so the code reads clearly and behaves the same.

Right now `initializeComponentContext` wraps `super.getContext()` with `FragmentComponentManager.createContextWrapper`. It then sets `baseContextAvailable` from `dd_2.d(super.getContext())`. In `onAttach`, `fb_2.d` is called with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is true when `componentContext` is null or resolves to the attaching activity. The call works as a state precondition, and the first helper appears to read Hilt's fragment getContext fix flag. The sibling Hilt bases (ResourceDetail, AccountDetail, Navigation, AdvancedSearchFilter, CsrDetails) get the same treatment. So I replace them with `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState` and change the imports to match.

I am not adding a local wrapper of my own. The Dagger Hilt classes are the documented source of this behavior. I assume they match the old helpers, but I should check that `dd_2.d` really returns the "fix disabled" sense and not its inverse, since `baseContextAvailable` depends on it. The check condition and message stay exactly the same. If the `y6` classes have no remaining users, they can go later. A test should confirm that attaching twice to different activities throws with that message, and that the flag value is unchanged.